On first start, the main screen lists the tours from the bundled backup's older snapshot (two tours) instead of the backend's current list (three). Any tour list loaded before the restore is reused, so the app looks stale. After a backup restore, the next tour load should ask the server again.

The restore method runs three steps: it copies the bundle to the cache, transfers user data into it, and then replaces the Realm with the cache. Nothing afterwards tells the tour loading that its cached state is now out of date. If a tour list was loaded before the restore, the HTTP cache probably still holds that answer. The next getTours call then treats it as current, and the server just confirms it. So the restored, older tours are never replaced by a fresh list.

The simplest fix is to set Session.getInstance().setShouldLoadTours(true) at the end of the restore. That reuses the existing "load anew" signal instead of clearing the HTTP cache or touching TourProvider directly. I should confirm that the flag really bypasses the HTTP cache on the next load.

A TourProviderTest case should load the tours, restore, load again, and expect all three ids. A StartFlowTest should show "3 Touren" and each region once. That test also needs to clear TourOverviewViewModel's static cache between processes.